The presence listener in PresenceManager calls packets and the XMPP connection through single-letter methods (a, k, f) whose meaning is unclear and which probably do not match the Smack API the project builds against. The same problem runs through the other XMPP code. I want it to use Smack's regular method names so that it compiles against the library, registers its listener properly, and keeps tracking friends' online and offline state.

Right now PresencePacketListener overrides a(Packet) instead of processPacket. It reads the presence type with a(), the sender with k(), and logs with f(). Registration calls connect.a(listener, new PacketTypeFilter(Presence.class)). If Smack's PacketListener declares processPacket, this class probably does not implement the interface at all, and presence updates never arrive. The mapping follows from how each value is used. The switch over available, unavailable and the subscribe cases needs getType(). The "user@host/res" string that gets split on "@" is getFrom(). The logged text is toXML(). The registration is addPacketListener. The other XMPP classes need the same renaming, for example isConnected, sendPacket, getSubject and getProperty, so I will rename everywhere rather than add a wrapper that keeps the short names alive. A wrapper would only hide the confusion one layer deeper.

The logic itself does not change. updatePresence still runs before presences.put, because it compares against the previously stored value. The key is still the part before "@", and an address with no "@" still keys on the whole string. Whether getFrom can ever be null here, which would make split throw, still needs a look. A test should check three things: a presence from "user1@host/res" is stored under "user1" with the right type, the listener receives packets once registered with the Presence filter, and a null connection still throws IllegalStateException.